The home tab update-check test passes too easily. It waits for any alert dialog to appear, but the login screen runs its own update check and can show a dialog first. The test should only pass when the update dialog comes from the home screen itself.

Right now the test calls home(), which gives back the NewMainActivity, then waits until ShadowAlertDialog.getLatestDialog() is non-null. The login screen also checks for updates, so its dialog can satisfy that wait on its own. The test would then pass even if the home tab never showed its update dialog. I need the wait to also confirm that the latest dialog belongs to main.

A dialog's getContext() is usually a ContextThemeWrapper, not the activity, so comparing it directly to main would fail. I'll add a small helper that unwraps ContextWrapper through getBaseContext() until it reaches an Activity, or until there is nothing left to unwrap, and return that. The wait condition then compares that result to main by identity. The null check stays first, so the helper never gets a null dialog. The finally block that restores versionNum stays as it is. A short comment will explain why the screen check is there.